On a question's detail screen, when posting an answer fails, or loading the next page of an answer's comments fails, the user gets stuck. A failed answer shows no error and the progress dialog stays up. A failed comment page can't be requested again. Users should see an error toast, and tapping "more" again should re-fetch the page that failed.

AskDetailActivity's callback handles successful results by code. The failure codes for posting an answer (2025) and for paging comments (2050) probably fall through with nothing done. For the comment paging, the answer's page counter P is advanced before the request goes out, and the loading flag stays set. So after a failure the next tap either does nothing or jumps past the page that failed. I'll handle 2025 by dismissing the dialog with removeDialog and toasting add_ask_error. For 2050 I'll step P back by one on newList.get(answer_position), clear setLoding, and notify the adapter. Tracking the page after success instead would be cleaner, but it would touch the request path. Stepping back on failure keeps the fix local.

The test seeds 21 comments on answer 3002 and points the server at an unreachable port. It then checks that the answer post fails with the toast and that a "more" tap ends with isLoding false. After restoring the server, a second tap should load all 21 comments, which shows the same page was asked for again rather than skipped.